The TabIcon constructor builds its label in a throwaway local named `T` and only afterwards copies it into `labelView`. That indirection makes the code harder to read and maintain. The label should be configured directly through the field. Behaviour and appearance stay exactly as they are.

Right now the TabIcon constructor creates a TextView in a one-letter local `T`. It sets max lines, text, padding, text size and gravity on it, stores it in `labelView`, and then keeps using `T` for the text color and `addView`. Two names point to the same object, and `turnOn` later works only through `labelView`, so a reader has to check that they really are one view. The same pattern of a temporary followed by a field assignment shows up in LoginView and SlideshowSlide, so this is a small cleanup applied across several views.

I'll assign the new TextView straight to `labelView` and make every call through it. The calls and their order stay the same: padding from `dip(2)` and the STYLE margins, COMPLEX_UNIT_SP sizing, centered gravity, `STYLE.textColor`, then `addView`. The field is now set at creation rather than after a few setters, but nothing reads it in between, so that makes no difference. A quick check that the tab label still renders and that `turnOn` switches to `STYLE.textActiveColor` is enough.